The UserFactory class and its sibling factories in the app DI package implement an interface called dagger.a.d and null-check through dagger.a.i.b. These names are unclear and hard to map to Dagger. They should use Dagger's standard factory interface and null-check helper so they are readable and match the library.

Today UserFactory implements d, imported from dagger.a, and a comment in proxyProvideUser refers to dagger.a.i.b. It is unclear what those names are, so anyone reading the file has to guess. The sibling factories are worse off: they call dagger.a.i.b on each module result. I am switching every factory in this package to implement dagger.internal.Factory. Where a factory wraps a result, it will go through dagger.internal.Preconditions.checkNotNull. I am not adding a local alias or shim for the old names, because that would keep the unclear names alive.

UserFactory is the odd one. proxyProvideUser returns provideUser's result directly, with no null check. Here I only update the comment so it names Preconditions.checkNotNull. Whether that difference should stay is a separate question worth a look. Other factories in this package that I have not reached yet, and anything else that refers to dagger.a.d, probably need the same update.

For tests, I want to pin down that each factory is a dagger.internal.Factory. I also want to check that the sibling proxy methods still throw when a module method returns null, so checkNotNull keeps the old guarding behaviour.